Sorting report items by enters, average per, average rate or sales misbehaves when two items have the same value: ties are not treated as equal, so equal rows can shuffle and sorting may fail with a "violates its general contract" error. Equal values should compare as equal, keeping the descending order.

In ReportItemComparator, each case (0 for enters, 1 for avgPer, 2 for avgRate, 3 for sales) returns -1 when the first value is larger and 1 otherwise. Equal values therefore also give 1, whichever argument comes first. This breaks the Comparator contract: compare(a, b) and compare(b, a) are both positive, and an item is not equal to itself. Java's merge sort can detect this and throw an IllegalArgumentException. Even when it doesn't, tied items end up in an arbitrary order.

My fix is to add an explicit less-than check in each branch that returns 1, and to return 0 when neither check holds. Descending order stays as it is. I could use Double.compare or Integer.compare, but I'd have to confirm each field's type first, so explicit comparisons are the smaller step. If a field is a floating type, NaN would now fall through to 0. A test should check that equal items give 0, that swapping the arguments flips the sign, and that sorting a large list full of ties completes.